The age-rating screen still calls the old helper names for reading its asset file (AppUtil.readTextFile) and for switching on immersive mode (ActivityThemeUtils.setImmersive). The utility classes are moving to new names, so this screen must follow them to keep building, with no change in behaviour.

Today loadAgeRating reads "wm_age_rating.json" through AppUtil.readTextFile. If the result is non-empty it parses it, and a parse failure is only printed, so no badge appears. applyImmersiveMode calls ActivityThemeUtils.setImmersive on the window only when EvdavanConfig.checkFastLogin(this) passes. The helper methods are being renamed as part of a wider sweep of callers, and other classes are moving to new names in the same way. This screen only needs to switch to the new names. I am not keeping old-name aliases, because two names for one helper would let the old one creep back.

Nothing else should move. The asset name stays the same, as do the TextUtils.isEmpty guard and the checkFastLogin condition. I still need to confirm that the renamed reader returns null or empty for a missing asset, as the guard expects, rather than throwing. A test should show three things: a valid file still shows the badge, a missing or malformed file shows none, and immersive mode is applied only when checkFastLogin returns true.